In both the light and dark colour schemes the accent colour is exactly the app's primary colour. Anything drawn in the accent cannot be told apart from primary elements such as buttons and selected items, and text in the accent colour disappears on primary surfaces. Highlighted and unread items are also filled with the strong primary colour, which probably makes their text hard to read. The accent should be a recognisably different, lighter tone of the primary colour that works under both dark and white text. Highlighted and unread items should get a quiet background, and highlight text should stay readable.

Today both palette builders pass `accentColor = primaryColor`, with `onAccentColor` set to white. Every alias that reads the accent therefore resolves to the primary colour, including `textColorAccent`, `secondaryAccentColor`, `highlightsTextColor` and `unreadColor`. `highlightColor` points straight at `primaryColor`. So the accent role does not really exist: it is the primary colour under other names. A highlighted or unread row ends up painted like a button, and its accent-coloured text has no contrast against a primary background.

I want the accent to stay tied to the store's primary colour, since the store sends no colours of its own, only the appearance mode. I'll derive it with `ColorUtils.blendARGB(primaryColor, Color.WHITE, 0.25f)`. That gives a lighter tone that is still clearly the same hue. It sits between the dark and white texts, so both read on it, and `onAccentColor` can stay white. I could add a separate accent parameter instead, but there is no source for one. A darker shade would clash with dark text. The same blend goes in both palettes so the two modes behave alike.

Highlight and unread are background roles, so they should not carry the accent at all. I'll move `highlightColor` and `unreadColor` into the group that resolves to `secondaryBackgroundColor`, next to `fogColor` and `noticeBackgroundColor`. `highlightsTextColor` becomes `onAccentColor`, because it is text meant to sit on the accent, not text painted in it. I'll also extend the class doc to explain how the accent is derived. `ColorUtils` comes from androidx.core, and the module probably already depends on it, but that still needs a look. I should also check which layouts bind `highlightsTextColor`. If any of them draws it on a light background, white text there would be a regression.

One edge case is a very light primary colour. Blending it 25% further toward white could leave white `onAccentColor` text faint. That is a known limit of a fixed blend, and I'm not going to hide it. Tests should check several things in both modes. The accent must differ from the primary and equal the 25% blend. `highlightColor` and `unreadColor` must equal `secondaryBackgroundColor`. `highlightsTextColor` must equal `onAccentColor`. `selectedColor` and the button colours must still follow `primaryColor`.